The Dao class carries small pieces of dead or redundant code that make it harder to read and trigger IDE and static-analysis warnings. One is a cast to String on a value that is already a String. Another appears in several insert-style methods, which declare a local reference variable only to set it to null and pass it straight along. This is part of a wider cleanup across the codebase. Behaviour must stay exactly the same.

Where Dao builds the column name list, `param.getString("Field")` already returns a String, so casting it to String adds nothing and is flagged as redundant. In several methods that bind values to a PreparedStatement (the ones that may ask for `RETURN_GENERATED_KEYS` and the batch-style loops over `dataValueVec`), the code declares `Ref<Integer> index = null` and hands it to `setStmt(stmt, 1, dataValueVec, index)`. The variable is never assigned or read after the call. Its only effect is to pass null, and that reads as if an output index were being gathered when nothing is.

I'm passing `null` directly to `setStmt` instead of keeping the named local. That makes it plain that no index comes back. The other choice would be to allocate a real `Ref` and ignore it, but that could change how `setStmt` behaves if it treats a null Ref differently. Passing null keeps the argument exactly as it is today. If `setStmt` were overloaded, a bare null could become ambiguous, so the build needs to confirm it still resolves to the same method. No test needs to change. The existing tests for insert and batch paths, and for the column-list query, should still pass unchanged, since the arguments and return values are the same.